The abstract methods on UserSettingService have names that do not say what they do. selectShop loads cities, setOption searches markets, setEnabled loads market cities, and deselectShop loads a single market. Callers read wrongly and mistakes are easy. Each method should be named for what it actually does.

Today UserSettingService declares selectShop(Long), setOption(String, boolean), setEnabled(boolean) and deselectShop(Long). The CouponService implementation maps them to repository.getCities, searchMarkets, getMarketCities and getMarket. Presenters like CityPresenter, CityListPresenter2 and SubmitOrderPresenter call setEnabled to load cities and deselectShop to check a consignee's market, which is confusing to read. The parameter names in the abstract class (shopId, userOpenPush, isRequest) also disagree with the implementation's marketId, keyword and enabled. I rename the methods to loadCities, searchMarkets, loadMarketCities and loadMarket, and align the parameter names.

Parameter types and return types stay the same, so every implementation and every call site has to be renamed in the same pass or the build breaks. Other subclasses and callers beyond the ones I know of still need a look. The doc comment about chaining and boxed Longs stays valid. FilterService, VersionService and ClaimService have similar naming problems and get the same treatment. Tests should pin that each renamed method still sets observable from the same repository call and returns this.